The live-effect settings round-trip test covers the RGB light's speed and first colour but never touches its on/off switch. A regression where turning the RGB light off in its settings screen does not stick after the effect is saved and reloaded would go unnoticed. The test should also switch the light off and check that it stays off after reload.

The test opens the RGBLightSettingActivity through openSettings. It sets the rgb_light_speed SeekBar to 4000 and changes the first colour to blue through the ColorPickerDialog listener, then finishes and pauses the screen. After the effect is reloaded it finds the LightEffectConfig and checks cycleTime and colors[0]. The enable switch is never exercised, so nothing guards the rgbEnabled field across the save and load cycle.

I'll extend the existing RGB block rather than write a separate test. That keeps all three changes in the same edit session and shows they persist together. I cast rgb_light_switch to CompoundButton so the check does not depend on whether the view is a Switch or a CheckBox, and call setChecked(false), since the default is probably enabled and turning it off proves a real change. On reload, assertFalse(marquee.rgbEnabled) pins the result. The step comment needs updating to mention switching the light off. I'm assuming the activity writes rgbEnabled back on pause, the same way it does speed and colour. Whether the save path really copies that field still needs a look, but the test will show it.